Sharing a web page to WeChat gives the user no feedback. If WeChat is missing or too old to take the request, nothing visibly happens. After a share attempt, the user should see a short message saying whether the page went to WeChat or why it could not.

Right now `WeChatShareHelper` builds the `SendMessageToWX.Req` with the transaction, message and scene, then calls `api.sendReq(req)` and throws away the result. The SDK returns false when WeChat cannot accept the request, for example when it is not installed or is too old. In that case the share silently does nothing. The new share panel handles QQ's result itself through its `IUiListener` callbacks, but it expects the WeChat helper to report its own outcome. So the helper should show a Toast based on that boolean.

I could check `isWXAppInstalled` before sending. But the return value of `sendReq` already covers both "not installed" and "too old", so I'll use it directly. A true result means "sent to WeChat", not that the user actually finished sharing.

This needs new string resources: `share_sent_to_wechat` and `share_wechat_unavailable`. It also probably needs `share_failed` with a format argument, matching how the panel uses it.

A test should pin down which message appears for a true result and which for a false one.